The region picker screens (lock address, locker removal, gateway detail, gateway removal and others) all read the province/city/district tables, but each calls the region helper in its own way. Loading is called load(), loadRegions() or init(). Name lookup is getRegionName() or getName(). Index lookup is getIndexes() or findIndexes(). The top-level list is getCountries(), getProvinces() or getProvinceNames(). Code lookup is getRegionCode() or getCode(). Every screen should use one shared region data source with a single set of calls, so the screens stay consistent and are easier to maintain, with no change to what users see.

In this activity the region tables are read in several places. Two fields are set up when the object is built: cities, a two-level array, and districts, a three-level array. A worker thread calls RegionData.load(), refreshes both arrays, and posts a runnable that fills topAddressText from RegionData.getRegionName, but only when a key was found. The wheel setup turns a saved regionCode into indexes with RegionData.getIndexes. updateAddressLabel builds the label from getCountries, getCities and getDistricts and takes the code from getRegionCode. CountryAdapter fills the top wheel from getCountries. The other screens do the same jobs through different names: loadRegions, init, findIndexes, getName, getProvinceNames and getCode.

The data itself is not the problem. The problem is that the same operations are reached through a growing set of aliases, so every screen reads a little differently. I want every caller to go through AddressData and use one vocabulary: init() to load, getProvinces() for the top level, getCitys() and getDisctricts() for the lower levels, getCode(i, j, k) for the code, getIndexByCode() for the reverse lookup, and getDetailByCode() for the display name. The spellings getCitys and getDisctricts are odd and I can't say why they are spelled that way. I keep them because they are the names AddressData exposes, and a rename there would touch every caller a second time.

I could instead choose one name per operation inside RegionData and remove the rest. Moving every screen onto the same class in one pass does the same job. It also means the old helper can probably be dropped once nothing imports it. I still need to search the project for any remaining RegionData user before deleting it.

Behaviour must stay exactly as it is. The wheel order still matters. The country item is set first, then updateCities and updateDistricts rebuild the lower wheels, which reset them to item 0. The saved city index is applied after that, and ccity is set last. The topAddressText guard on key != null stays, because that view exists only after initViews(). In updateAddressLabel the code is still read from the indexes before the names are looked up, and the empty-cities and try/catch handling stays. The field initializers now read AddressData before init() has run. I assume they return empty or stale arrays, as before, but I need to confirm that on the new class. getDetailByCode and getCode are still cast to String, so I need to check that they return Object or String and not something else.

Tests should pin down a few things. getIndexByCode followed by getCode must return the same code for a province-only code, a province-city code and a full district code. getDetailByCode must give the label these screens used to show. A province with no cities must still produce the label described in the comment above updateAddressLabel, the name followed by two spaces. Calling init() more than once, once from each screen, must be harmless.